Other parts of the code read a font's name, family, dictionary reference and baseline offsets, and ask whether it is bold or italic, under names that FontBase2 does not answer to. FontBase2 should answer to those names, and should report its bold and italic style, so callers can use it directly.

FontBase2 already exposes getFontName, getFamilyName, getFontDict and getBaselineOffset. Other classes, such as the new FontFamilyUtil with its getName and getFamily, use shorter names for the same ideas. I would rather add thin delegating methods (getName, getFamily, getReference, getBaselineOffsetArray) than rename the existing ones, because renaming would break every present caller. The delegates return exactly what the originals return, including null, and getReference has no behaviour of its own beyond getFontDict.

For style I need flags: 1 for bold, 2 for italic. Nothing in FontBase2 carries these, so I read them from the font name. The test is case-insensitive. "bold", "black" or "heavy" set bold, and "oblique" counts as italic. A null name gives 0. The test is a plain contains, so a name like "SemiBold" or "ExtraBold" counts as bold, while weights that FontFamilyUtil treats as bold by number, such as "Demi", do not. Tests should cover Helvetica-BoldOblique (3), Arial,Italic (2), a plain name (0), "Heavy" (1) and a null name.